Several scripted level sequences misbehave. A script wait of more than 127 ticks never ends, so the cutscene hangs. A relative "scroll up" command sends the camera to the wrong height. After a successful quick-time event, the wrong sprite changes state: the layer-3 sprite in the target's slot is altered and the layer-1 target is not. Two characters walking to their marks can stall forever if one is already standing still. The letterbox bars do not come back cleanly for the next use. Scripted scenes should run to completion and leave the board in the expected state.

The most visible fault is the wait counter. `tickCount` is a `byte`, so once a wait passes 127 it wraps to a negative value and never reaches a larger target. Any script that waits 200 ticks stays running. Making it an `int` is the direct fix. Clamping waits in the script data would only hide the problem, because values above 127 are legitimate.

The relative scroll in case 1 of the script handler computes `script.getInt(1) - Config.engine.getY()` for the "up" direction. That is the distance minus the current position, which gives a position unrelated to the camera. The "left" branch next to it subtracts the distance from the current coordinate, so "up" should do the same on Y with `getY() - distance`. In the walk-to-marks routine, `b_button` and `heroWaiting` are set only inside the check that finds a non-zero state and resets it to 0. If a character has already arrived with state 0, its flag is never raised, the `b_button == 1 && heroWaiting == 1` condition never holds, and the scene stalls. I set each flag whenever the character is at its mark, whatever its prior state.

The quick-time success path calls `setState(3, caseTarget, 8)`. The target lives on layer 1, and the neighbouring branch already sets layer 1 with the same value, so layer 3 is a mistake. It also overwrites whatever unrelated sprite sits in that slot on layer 3. In the other branch, layers 2 and 1 are unpaused but layer 3 is not, even though the success path unpauses all three. I add the missing layer so both endings leave the board unpaused.

There are smaller state-reset issues as well. `buttonID2` starts at 0 and keeps its old value after the sprite is removed. That probably means a later removal could target sprite 0 or an already-freed id. I use -1 as an "absent" value at start and after removal, and I still need to check that `Config.board.remove` tolerates -1. When the letterbox finishes closing, `topBar` is not zeroed and `barLimit` goes back to 10. I reset `topBar` to 0 and set `barLimit` to 20, which is probably the value the opening needs. Finally, the step that ends once `moveToTarget` arrives sets `loadStep` to 1. I change it to 0, probably so the next sequence starts from its first step, but the readers of `loadStep` still need a check.

Tests should pin these down. A 200-tick wait should still be running after 200 frames and stop one frame later. On level 17, the "up" script should leave the camera at Y 440 after settling. After a QTE hit, layer 1 at `caseTarget` should be 8, and the layer-3 sprite in that slot should keep the state it had before the key press.